Turning the screen on the payment history page leaves it stuck on its loading indicator. The recreated page never hears that loading finished, so it never shows the list or the no-data or timeout message. After a rotation the page should show the same state it showed before.

Today TicketsHistoryPaymentsViewModel keeps a final HistoryCallback that is set once, in its constructor. The fragment gets the view model through a ViewModelProvider factory, and that factory runs only when no view model exists yet. After a rotation the new fragment calls startLoading and gets back the kept view model. That view model still reports to the old fragment's endLoading. If the load already finished, nothing reports again, so the new fragment stays in its loading state forever. The factory can't help here because it isn't called on reuse.

My plan is to make the callback non-final and add a setCallback that the fragment calls every time after get. The view model also remembers the last message it delivered, which is empty or a no-data or timeout string. setCallback replays that message so a recreated fragment leaves its loading state. Before the first response the stored message is null, so nothing is replayed and the running load reports to the new callback. The trips view model and ContractsViewModel need the same kind of setter. endLoading may run off the UI thread, so the setRefreshing(false) call belongs inside runOnUiThread. A test should rotate the screen after the history loads and check that the list or message is shown and the spinner has stopped.